The search history helpers use local variable and parameter names that misdescribe what they hold. The JSON string read from shared preferences is called `time`, the keyword to delete is called `ne`, and the serialized list is called `parenyArray`. Anyone reading or maintaining this code has to decode those names before they can trust it. The names should say what the values are, and the history load, delete and save behaviour should stay exactly as it is.

In SearchBiz, `getHistoryData` reads a string from `NBSharedPreferencesUtil` and names it `time`, even though it is the stored JSON array that gets checked with `JsonCheckUtil` and parsed into a `List<String>`. `deleteHistory` takes the entry to remove as `ne`, and its Javadoc refers to it by that name. Both `deleteHistory` and the save method hold the output of `JSON.toJSONString` in `parenyArray`, which reads like a typo. I'll rename these to `json` and `keyword` and change the Javadoc to say "keyword" so it matches the parameter. The same cleanup is happening in UserBiz (`userName` to `json`, `boo` to `openMark`), so `json` is the consistent choice for a serialized preference value.

This is purely a rename. Control flow stays the same: a missing or invalid value still yields an empty list, deleting an absent entry still returns without writing, and a new search is still added at index 0 only when it isn't already present. Renaming a parameter does not affect callers in Java, so no other code needs to change. No new test is really needed, but the existing expectations are the ones to keep green: an empty list for a missing key, no write when deleting an entry that isn't there, and the round trip through save and load.